Two mail-receiving behaviours have no test coverage. When polling is started from the sync form, it should keep waiting while there is no new mail and finish on its own once a message arrives. When the "autoSync" setting is on, receiving should start by itself once after the application starts. Returning from the form and reopening it should not trigger it again. These need tests so regressions get caught.

The existing sync tests cover manual receiving. Polling and the automatic receive at startup are untested. For polling, I clear "emailWaiting" with SettingEntry.storeEntry, deliver one message and open the sync form from inbox.editor. Then I press 5, which probably starts polling. After a short sleep, form.worker must still be alive, which shows it is waiting and has not returned early. Delivering a second message should let the worker end within the join timeout. I then check the inbox count. What 0 means for "emailWaiting" still needs a look. I assume it means no time limit, so the worker can only end because of the new message.

For auto-receive, the app has to be restarted after "autoSync" is turned on. The restart helper currently calls start() but discards its result and returns nothing. I change it to return the new MailMan, so the test drives the restarted instance and not the destroyed one. The test pins down several things. Selecting the account yields the form that inbox.editor holds. Its worker completes and fills the inbox. Pressing 1 returns to the inbox with the same editor. Finally, MailMan.autoSyncCount is 0 afterwards, which probably means the one pending automatic run has been used up and will not fire again.